TypedWrapper reaches the snapshot helpers in CameraUtils under the names current, enter and restore, but CameraUtils exposes them only as getCurrentSnapshot, takeOwnedSnapshot and applySnapshotWriter. Those calls cannot resolve today. The snapshot enter/restore path should link and behave exactly like the existing helpers.

CameraUtils already has getCurrentSnapshot, takeOwnedSnapshot taking a SnapshotFrame, and applySnapshotWriter taking two SnapshotFrames and a Callback. TypedWrapper calls current, enter and restore and passes state.Snapshot values plus a Kotlin Function1 observer. Renaming the existing methods could break their current callers, so I will add thin static aliases that delegate to them. enter and restore cast the state.Snapshot arguments to SnapshotFrame. That assumes every snapshot handed over is really a frame, and this probably holds, but I should check how TypedWrapper gets them.

The observer needs care. A null observer stays null. If it is already a Callback it passes through unchanged. Any other Function1 gets wrapped as observer::invoke. That wrap assumes Callback is a functional interface whose signature fits a one-argument invoke, and I still need to verify this. TaggedHolder gets a similar fetch alias for TypedWrapper.then. Tests should pin down that each alias returns what its target returns, including the null and non-Callback observer cases.